Screen tests share one sandbox, and one test can leave state that changes how a later test behaves. Files the app writes to external storage stay behind after a test ends. While the temp-photo directory exists, a later test that fires a camera intent needs a media store that it has not set up, so it fails depending on test order. Resetting process statics is also spread across hand-written field resets that are easy to miss. Each test should start from a clean process and leave no files behind, so results do not depend on which tests ran before it.

Today the helper that starts a fresh app clears statics one field at a time. It sets DataBase's tag to false, nulls DBHelper.db and BaiduLocation.geocoder, nulls MessageHelper's static Handlers, and sets MessageHelper.isGetPushList back to false. Any static left off that list carries over from the previous test's process. I want one general reset, Fresh.process(), to replace the tag and isGetPushList lines. It throws checked exceptions, so I wrap it in a RuntimeException. I keep the explicit db, geocoder and Handler resets for now. I probably still need to check what Fresh.process() covers before I drop any more of them.

The files are a separate problem. Static holds the external-storage directory for the whole sandbox. Once the directory exists, a camera intent looks for a media store, and only some tests register one. So I add Screens.leave(), which deletes the parent directory of Static.tempPhoto recursively. The recursion copes with listFiles() returning null, either for a plain file or for a directory that is already gone. I delete in teardown rather than in fresh(), so a test that runs without the helper still starts clean. Every test class that touches this storage needs an @After that calls leave(). That means ActSettingTest, OnboardingTest, SettingsScreensTest, ProfileEditorTest, RepliesTest and ZActMoreTest.

waitFor also has its own loop. It idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times, then asserts "timed out". I make it hand off to Ui.until(done) so there is one waiting routine. I should confirm that Ui.until keeps the same behaviour of idling the main looper while worker threads run. A test should check that a camera-intent test passes after a test that created the temp-photo directory, and that statics such as isGetPushList come back at their defaults in the next test.